The post item binding and its sibling binding classes refer to `androidx.databinding.b_2` and `ViewDataBinding.r`, whose meaning is unclear. These names probably do not match the data binding library's public API. The bindings should build against that library and read plainly, with the binding logic unchanged.

Right now the public `PostItemBinding` constructor takes a `b_2` component. It calls `ViewDataBinding.r` with the component, the view, a count of 18, null includes and `sViewsWithIds`. It then hands the resulting array to the private constructor, which casts each slot. The argument order fits the library's `mapBindings` taking a `DataBindingComponent`, so I retype both constructors to `DataBindingComponent` and call `mapBindings`. The arguments stay exactly the same. I could add a `b_2` alias class or an `r` wrapper, but that keeps the unclear names alive, so I refer to the real API directly.

The same rename has to go through every binding that uses these names. That includes `RoomBedBinding`, `CheckinButtonBinding`, `SearchFormBinding`, `FabMenuBinding` and `UsersListBinding2`, which passes `sIncludes` in place of null. Other callers that pass a component still need a look. A test should inflate the post layout, construct the binding and check that all 18 slots resolve to their cast types without a ClassCastException. A build should confirm that no `b_2` or `r` references remain.